ButtonClickListener carries a case 16 dismissal branch for AllFacesView, plus a constructor taking AllFacesView, that no existing class constructs. That constructor's parameter type is declared nowhere, so the dead code drags an unresolvable dependency into the listener. It should be moved aside, out of the build, without changing how the other kinds behave.

Right now onClick switches on kind. Case 16 casts target to AllFacesView, reads its callback, and calls onDismissRequested only when the grid's visibility is 0 and the callback is not null. The only way to get kind 16 with an AllFacesView target is the ButtonClickListener(AllFacesView, int) overload. Nothing constructs it, and AllFacesView is not declared anywhere, so this branch just stands in the way of the listener compiling cleanly. I could delete the case outright. Instead I want to keep its logic readable, so I'm moving the constructor and the case into a separate class kept out of the build, with the same kind/target fields and the same visibility-and-null check.

Every other kind has to behave exactly as before, so I'll only drop the AllFacesView overload and case 16. The SingleEventView constructor and the cases around them stay untouched. The header comment says kinds 0 to 19 have their own cases, and I'll note that 16 now lives elsewhere. A kind of 16 reaching the main switch would now probably land in whatever the default path does. Since no caller builds one, that should be unreachable, but callers still deserve a quick check. A test should show that the other kinds still dispatch as they did.